TopicListSubscribedFragment does not compile. It imports RefreshLayout from a package that no longer resolves, and it calls a request method that its presenter no longer offers. It should build against the SmartRefresh library types and fetch the subscribed-topic list with the presenter's GET call.

The fragment imports RefreshLayout from a short `refresh` package, and when it loads a page it builds a MyTopicListParam from the current user's id, pageNo and 0, then hands it to `presenter.request(param)`. The code around it across the project is being moved onto the SmartRefresh API, com.scwang.smartrefresh.layout.api.RefreshLayout. The presenter also now exposes explicit `get` and `post` methods instead of a generic `request`. So both the import and the call are stale.

I point the import at the SmartRefresh api RefreshLayout, which matches the other fragments being migrated. For the call, I have to choose between `get` and `post`. Some list screens move to `post`, such as the member searches and the cloud folder list. Listing topics probably maps to a GET, as DrawIdeaFragment's list loads do, so I use `get`. I should still confirm the endpoint's HTTP method for MyTopicListParam. The parameters stay unchanged. A test should check that refresh and load-more still hit the subscribed-topic request, with the right user id and page number.